The vision component's public logger-name constant is called as if it belonged to a barcode component, even though its value is the vision logger name. That misleads anyone reading or configuring logging. The constant's name should describe the vision component.

EVAVisionComponent declares a public static final String holding "com.cydara.eva.cognitive.vision". The constant is named BARCODE_COMPONENT_LOGGER, probably because it was copied from a barcode component. In init, after reading "appContext" from pComponentConfig, the code passes this constant to mAppContext_.getLogger to set up mLogger_, which every other method logs through. The value is correct and only the name is wrong. I'll rename the constant to VISION_COMPONENT_LOGGER and keep the string exactly as it is, so the logger category and any existing logging configuration are unaffected.

The constant is public, so other classes may refer to it by its old name. I still need to search the project for BARCODE_COMPONENT_LOGGER and confirm nothing outside this file uses it. If something does, the rename breaks compilation there. Keeping a deprecated alias is an option, but it would leave the misleading name in place. Inside this file, the only use that needs updating is the getLogger call in init. A test only needs to pin down that the constant still equals the vision logger string and that init requests the logger by that name.